The integer passed to parseApp is called "network", and the comment in onServiceResponse repeats that name, but the value is really an index (setUp and onServiceResponse pass -1). The misleading name confuses anyone reading or overriding parseApp. It should describe what the value actually is.

Today parseApp(String, int network) in LandingActivity wraps the string in a JSONObject and forwards it, with the same int and null params, to the three-argument parseApp. onServiceResponse hands its response to super and then calls parseApp with -1, and its comment talks about "network -1 as in setUp". The value is used as a position marker, not a network identifier, so the name misleads. I'll rename the parameter to indexAt in the string overload, pass indexAt through to the JSONObject overload, and change the comment to say "index -1". This renames a parameter only. The call chain, the -1 argument and the handling of malformed JSON (print the stack trace, parse nothing) all stay the same.

Java parameter names are not part of a method's signature, so callers and overrides compile either way. For consistency I'll also rename the parameter in SplashActivity's empty parseApp(JSONObject, int, Hashtable) override. The base class in the adaptiveui library probably still uses the old name and may need a look. No behaviour changes, so a test only has to confirm that parsing a valid response with -1 still works.